In the method of PushNotificationWorker that builds a notification, two local variables are misnamed. The decoded push title is held in a variable called `action`, and the loaded large-icon bitmap is called `largeIconBuilder`. Readers can confuse these with the push action and the notification builder. The names should say what the values are. Behavior must not change.

While building the notification, the worker decodes `pushItem.getTitle()` and passes the result to both `setContentTitle` and `setTicker`. It stores that string in a local named `action`. A few lines later, `pushItem.getAction()` is passed to `createContentIntent`, so the name makes it look as if the title and the action are the same thing. The bitmap returned by `loadLargeIcon` is stored in `largeIconBuilder`, though it is a plain `Bitmap` and not a builder. The only builder in this method is `builder`.

This is a pure rename. I'll call them `title` and `largeIcon`. Both are method-local, so nothing outside this block refers to them. I'm not restructuring the logic. The null checks on the title and on the bitmap stay the same, and so does the order of the builder calls. No test change is needed, since the notification content does not change. Existing tests should still see the decoded title as both content title and ticker.